When the payment web dialog recognises a redirect URL, for example the success page, it closes, but its loading spinner can stay on screen. The spinner should close together with the dialog so the user is not left facing a stuck progress indicator.

In WebViewDialog's onPageStarted, when clientDelegate.checkRedirectUrl(url) claims the URL, the code stops loading and dismisses the dialog directly, skipping closeWebView. mSpinner is a separate dialog shown while a page loads. Nothing on that path dismisses it, so it can outlive the WebViewDialog. That path is the normal way a purchase finishes on success.

The fix is to dismiss mSpinner right before WebViewDialog.this.dismiss() in that branch, and to update the comment. The other choice is to route the branch through closeWebView. I'm avoiding that because the comment says this path does not call it, and closeWebView probably does more than cleanup. In WebPaymentTest, after go() loads the buy page, I take ShadowDialog.getLatestDialog() as the spinner. I then check that both dialogs stay visible through a second buy() call and that both are gone after the success URL.